The binding classes for our dialogs and fragments resolve their child views through an unclearly named helper, `ca.a_2.a(id, rootView)`, and some binding classes implement an equally unclear `a_2` type instead of the standard view-binding interface. This binding class for the recharge dialog should look up its views the normal AndroidX way, keep the same lookup order and the same fail-on-missing behaviour, and be readable and maintainable alongside the other generated-style bindings. These classes should not depend on cryptic internal helpers.

Right now `bind` in `DialogRechargeBinding` walks a labelled `missingId` block. For each view it sets `id` to the resource ID (`iv_g_pay`, `iv_getsvip`, `layout`, `rc_recharge`, `tab_layout`, `tv_coins_out`, and so on). It fetches the view with `ca.a_2.a(id, rootView)`, casts it to the expected type, and breaks out when the view is null so the missing ID can be reported. The class already implements `ViewBinding`. Only the lookup calls go through the helper whose name says nothing about what it does.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. That is the standard lookup that view-binding classes use, so readers recognise it. Its argument order is view first, then ID, which is the reverse of the current helper, so I need to swap the arguments on every call. I keep the casts, the null checks, the `break missingId` flow and the order of lookups exactly as they are. The first missing view is still the one reported.

I'm not adding a local wrapper, because that would just bring back an opaque indirection. The same substitution applies to the other binding classes. `DialogGiveMeFiveBinding` and `FragmentLiMeVideoChatBinding` also need their `a_2` interface swapped for `ViewBinding`. Another `DialogRechargeBinding` imports `app.result.a_2` and needs the same change. The remaining binding files still need a look for leftover `a_2` references.

A test should inflate the layout and confirm that every field binds. It should also confirm that removing one ID makes `bind` throw with that ID's name in the message.